When a friend is deleted, the app clears the local chat history and session entries for that friend. It does so for every account stored on the device, not just the one logged in. Deleting a friend should only clear the current user's local messages and session with that friend. Other accounts' data must stay intact.

In the friend-deletion callback, after removing the cached friend, FriendMsgDao calls DataBaseUtil.delete on IMSmsMsg with only "toUserId = ?". It then deletes from IMSession with a string-concatenated "sessionUser = '...'" clause. Neither filter looks at the owning account. Both tables probably hold rows for several logged-in users sharing one local database, so another account's conversation with the same person also gets wiped. I add "AND userId = ?" to both deletes, bound to String.valueOf(TbUserInfo.getUserId()).

I'm also switching the IMSession delete to a bound parameter, to match the IMSmsMsg call and avoid quoting issues. I still need to confirm that both tables actually have a userId column that holds the owner, and that DataBaseUtil.delete takes varargs. A test should set up rows for two owners with the same friend, delete the friend as one owner, and check that only that owner's messages and session are removed.